The live-host start test reaches into views directly: it sets the beauty and makeup sliders' progress by casting to SeekBar, and it assumes the main screen shows exactly one sign-in dialog on arrival. That is brittle, because other arrival dialogs can block the flow, and setting progress directly skips the path a real user's drag takes. The test should act the way a user would.

Right now LiveHostStartTest opens MainActivity on the live tab, settles, and clicks btn_dlg_sign, on the assumption that the daily sign-in dialog is the only thing in the way. If a different arrival dialog appears, or the sign-in one does not, the next click on mIvCreateLive fails or lands on the wrong window. Later in the test it grabs fu_beauty_seek and fu_makeup_seek through create.view and calls setProgress on them, so the slider is never touched the way a user touches it.

The Screen helper is being extended across the tests: closeDialogs dismisses whatever arrival dialogs are up, and seek moves a named slider to a given progress. FaceBeautyPanelTest and FaceCheckTest now use the same calls, so I'll switch this test over and drop the SeekBar import. The assertions stay as they are: cheek thinning intensity 0.8 and makeup intensity 0.3 after going back. They should still hold if seek drives the slider through its normal listener. They also confirm that the intensities get through when the slider is moved the way a user moves it.